The shared Robolectric test base for the driving tests cannot yet express several scenarios, and it leaks state between tests. I want it to be able to simulate a sound clip that the media player fails to open, and to send a GPS fix that carries no bearing at all. State from one test must not bleed into the next: the turn rule's remembered fixes should start empty, and fix times should keep moving forward across the whole run. The clip-name lookup also has to keep working when instrumentation adds extra fields to the raw resource class.

Right now the base class installs a media info provider that records every data source and answers every one with a 100 ms clip. There is no way for a test to say that a particular raw clip fails to load, so the app's handling of a clip that cannot be opened goes untested. I will add a protected int that a test can set to a raw resource id, with 0 meaning none. The provider returns null for that clip and does not record it in the opened list. Building the android.resource URI from a raw id now happens in two places, so I will pull it into a small private helper and use it both there and in the name lookup inside clips().

That lookup walks every field of R.raw and calls getInt on each one. When the build is instrumented, the class gains fields of its own that are not int ids, so getInt either throws or maps junk. Skipping any field whose type is not the primitive int is the narrowest fix and leaves the real resource names unchanged.

Two problems involve static state. MsgTurningOverSpeed keeps its fixes in a static field named list, and MessagePool.stopAndClearAll in the @After method probably does not empty it, so a later test would inherit an earlier trip's fixes. The field has no public reset, so I will clear it through reflection in resetStatics, which now has to declare throws Exception. Doing this in the base class is better than adding a test-only method to production code. The fix clock has a related issue. fixTime is an instance field, so every test restarts it at 1_700_000_000_000. Any code that still remembers a fix time from an earlier test would then see time stand still or go backwards. Making it static keeps the timestamps rising across the run. Separately, MsgOverSpeed now keeps its moment as a long rather than a float, which matters because a float cannot hold these millisecond values exactly.

Finally, fix() always calls setBearing, so every fix reports a bearing. To test fixes without one, a negative bearing will mean the bearing is never set and hasBearing stays false. Real bearings lie in the range from 0 up to but not including 360, so a negative value cannot clash with a real one. The new driving tests should check that a clip set as unopenable never shows up in clips(), that turn detection starts fresh in every test, and that a fix without a bearing does not trigger the turn rule.